In the comments screen for similar videos, the presenter's two posting methods have swapped names. sendReply posts a top-level comment and sendComment posts a reply, so anyone reading the fragment or presenter is misled about which path calls addComment and which calls replyToComment. Please give each method a name that matches what it does. There should be no change in behaviour, and the unnecessary casts and mismatched parameter names around this code should be cleaned up too.

Right now the fragment's send button calls sendComment when replying is true, which goes through replyToComment with the stored replyCommentId. Otherwise it calls sendReply, which posts through addComment. The names are the opposite of what the methods do, and the javadoc copies the mix-up by saying sendComment has "the same checks and 401 handling as sendReply." I'll rename them to postComment for the top-level path and postReply for the reply path. I'm choosing new names instead of just swapping the old ones. A swap would not compile cleanly either, since sendReply takes two arguments and sendComment takes three, so a missed call site would fail there too. With new names, a missed caller fails to compile. The fragment's click listener, its comment and the javadoc cross-reference all need updating.

While I'm here, ReplyListener.onReply's first parameter is called bucket in the interface and commentRationId in the fragment. Both become commentId, because the value is the comment id that gets stored in replyCommentId. The (ModelUser) cast on session.findAll().first() looks redundant, so I'll drop it, and probably the explicit Consumer casts on the subscribe lambdas too. Whether those still compile depends on the generic return types of UserCache and ApiRepository, so I need to check that. A test should confirm that reply mode reaches replyToComment with the stored id, that normal mode reaches addComment, and that input made only of spaces still triggers no view callback.